When a request started from the text editing screen fails, the error toast appears but the loading dialog stays on screen and blocks the user. After a failed request the loading dialog should close, so the user can see the error and keep editing.

The loadingCallback listener has an active flag that starts true. onError sets it to false and shows the exception message in a toast, and onStart sets it true again. The doc comment says a following onComplete leaves the dialog alone once active is cleared. So on the error path nothing ever dismisses loadingDialog. The later callback skips it because active is false, and onError never closes it. The dialog hangs after any failure.

The simplest fix is to call loadingDialog.dismissAllowingStateLoss() in onError, before the toast. I keep clearing active so the later callback (I'll call it onFinished in the updated comment) does not dismiss a second time. I could drop the flag and let that callback always dismiss. But the flag's pairing with onStart probably matters elsewhere, so I leave it as it is. I use dismissAllowingStateLoss because an error can arrive after the activity has saved its state. A test should check that after onError the dialog is gone, and that the callback that follows does not dismiss it again.